The navigation code is being moved to one shared route model. The review destinations now build their query strings from standard Kotlin pairs. The exam destinations now expose their route keys in a different form. The transition and argument lambdas in the navigation builder still cast each query pair to the old pair type and read the exam routes the old way. As a result, they break as soon as a destination hands them a standard pair. Please make these lambdas accept standard pairs and look up the exam routes in their current form, so that query strings and enter/exit animations keep working.

NavBuilderAction is a single Da.c_2 implementation that switches on a kind. Several kinds pick enter or exit transitions by comparing the route read from the scope, through ((Q2.l_2) scope.a()).t.y or scope.c(), with the exam destinations' routes. Kinds 11 and 12 test ExamCorrection's route and return C_2.b or D_2.c. Another kind compares with ExamInstruction and falls back to the secondary exit transition. The enter chain maps ExamInstruction, ExamResult and "profile/offer/all" to C_2.b and ExamSimulation to the default fade. Kind 20 maps both exam routes to the default exit transition. Kinds 22 and 26 format a query pair as first=second. Today they cast to qa.i_2 and read its s and t fields.

The pair cast is the concrete failure. The new review destinations, QuizDetails and QuizResultDetails, build kotlin.Pair instances and pass them to a joining helper with a formatting lambda. The same goes for any route whose pair list ends up in kind 22 or 26. Those kinds would throw a ClassCastException on a kotlin.Pair, because they expect qa.i_2. NavArgumentFunction has the same cast in kinds 0 and 6, so it needs the same fix. I switch the import to kotlin.Pair and format with getFirst() and getSecond(). The output string stays first=second, as the comment in kind 22 describes. The null check on "it" stays.

The exam route references are the other half. The exam destination classes no longer expose ROUTE or Companion.getRoute(). ExamCorrection now exposes correctionRoute, ExamSimulation simulationRoute, ExamResult resultRoute, and ExamInstruction its route through instructionVariant.route(). I only change the accessor in each comparison and leave the branch structure and its results alone. Each comparison must still yield the same C_2.b, D_2.c, default or secondary transition as before. I could inline the route strings here instead. That would duplicate route definitions that belong to the destinations, and the two copies would drift apart. Reading them from the destination classes keeps one source of truth.

One thing needs a look. The new accessors must return exactly the key that the NavHost registers, because l_2.a is a plain equality check on the destination route pattern. If instructionVariant.route() returned a filled-in route with argument values instead of the pattern with placeholders, the ExamInstruction branches would stop matching. Those screens would then silently get the secondary or standard transition. The same holds for correctionRoute and the others. I expect them to be the patterns, but I confirm this in the exam classes. The "profile/offer/all" literal and the RouteArgumentLambda(14) comparison in the enter kind stay as they are.

Other users of qa.i_2 for route pairs probably exist elsewhere in the navigation code. Any lambda that formats route pairs must accept kotlin.Pair, or mixed callers will fail at runtime rather than at compile time, since everything goes through Object. I search for remaining casts to i_2 in the route-formatting lambdas. SingleArgAction has already moved to review.nav and QuizResultDetails, so the review side is consistent.

A test should pass a kotlin.Pair of "id" and 5 to NavBuilderAction kinds 22 and 26, and to NavArgumentFunction kinds 0 and 6, and expect "id=5". For transitions, scopes whose route equals each exam route should get the same transition as before. Kind 20 should return the default exit for both ExamSimulation and ExamInstruction. An unrelated route should fall through to the standard or secondary transition.